The gallery and photo album screens are full of redundant casts on view lookups, plus a leftover `(this).` prefix on an action bar call. The compiler and lint flag these as noise, and they make the code harder to read. I want the gallery images fragment cleaned up so that view lookups and the action bar title call read plainly. Behaviour must not change at all: the same views, the same adapter wiring, the same title.

In `GalleryImagesFragment.onCreateView`, the grid and the progress bar are fetched with explicit `(GridView)` and `(ProgressBar)` casts on `view.findViewById`. The `ViewHolder` constructor does the same for its two image views and its progress bar. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The action bar call is written as `(this).setADDAActionbar(galleryName)`, where the parenthesised `this` adds nothing. I'm dropping the casts and calling `setADDAActionbar` directly, which matches how the neighbouring fragments already call it. I'm not touching the layout IDs, the `getLifecycleActivity() instanceof ApartmentAddaActivity` guard, or the adapter setup.

The edge case is a lookup whose result feeds a variable of a different or wider type, where type inference could pick something unexpected. Here every lookup is assigned straight to a concretely typed field or local, so inference produces the same types the casts did. A wrong view type at runtime would still fail with a ClassCastException, just as before. The same cleanup belongs in `UploadPhotoFragment` and `CreatePhotoAlbum`. The Kotlin `PhotoAlbumDetailFragment` has a redundant `as String?` on `ownerImageUrl.value` that can go too. No new test is needed; a build with no new warnings and opening the gallery screen to confirm the grid, the loader and the title still appear is enough.